Other parts of the app now refer to BLE command-manager pieces that don't exist: the bind key and bind id used in auth, a request to fetch the watch's track list again, and a handler for a failed or lost Fundo link. Add them. Also, a command whose bytes the app doesn't know should simply not be sent. The command queue must not stall or carry stale commands into the next connection.

Today sendBytes only checks isConnected() before it queues or writes. If it gets an empty array, it still puts it in commandQueue or sends it at once, and that probably leaves commandInFlight set while waiting for a reply that never arrives. Empty arrays are how a builder stands for a command whose bytes the app doesn't know, so the right place to drop them is the same early return as a missing connection. That also covers every caller, not just the ones I fix by hand. For the track-list request I don't know the bytes either, so getTrackList only logs and sends nothing. Making up a byte sequence would be worse.

bindKey and bindId are fields that nothing here assigns yet. When they are null, the auth payload probably starts with the 0x40 byte, but that still needs a look at where the payload is built. onConnectFailed calls clearPendingCommands and resets commandInFlight, so a reconnect starts with an empty queue. Tests should check that sendBytes with an empty array leaves the queue and in-flight state untouched, even when connected. They should also check that onConnectFailed empties the queue and clears commandInFlight.